The weather animation view drives its Lottie animation through single-letter method calls whose meaning is unclear, and they probably do not match the Lottie library the project builds against. The view should still enable hardware acceleration, loop, play on weather change, and stop when hidden.

Right now the view sets up its LottieAnimationView with calls like b() and c(true). After loading assets it calls d(). When hiding, it checks c() and then calls f(). From where each call sits, I read them as enabling hardware acceleration, turning on looping, starting playback, checking whether an animation is running, and cancelling it. Nothing in these names confirms that, and they probably will not resolve against the library's public API. So I map each one to its named counterpart: useHardwareAcceleration, loop(true), playAnimation, isAnimating and cancelAnimation.

The surrounding logic stays as it is: the scale type, the asset folder paths, the visibility handling and the view order. The Lottie dependency declaration probably needs a look so these names exist in the version in use. A check should confirm that looping playback starts after setAnimation, and that hiding the view cancels a running animation before it sets GONE.